The passcode screen no longer builds against the current PropertyDirector, which now exposes the lock flag as the property `isLocked` rather than `locked`. The passcode type for first-time setup is also spelled `new_`, with an awkward trailing underscore. Please bring the screen in line with the current property names and give that passcode type a clean name. Setup, change and unlock must behave exactly as before.

PasscodeActivity reads a PASSCODE_TYPE from the intent and picks its starting STATUS from it: `new_` starts at new_input, change at change_certify, set at set_input. In the set_input branch, a matching passcode clears the lock through `PropertyDirector.getInstance(this).locked = false`, sets RESULT_OK and finishes. PropertyDirector's accessors are being renamed across the app: QuickMemoApplication now sets `isLocked = true` and reads `forLockScreen` and `displayedSecretNote`, and AlarmActivity reads `isLangJapanese` as a property. So `locked` no longer resolves here. I assign `isLocked` so that unlocking writes the same flag the application sets when it locks.

While I'm in this file I rename the enum constant `new_` to `new`. In Kotlin `new` is not a keyword, so the underscore is not needed. I also update the enum's doc comment and the comment in the dialog's positive button so they use the new name. The extra is passed through getSerializableExtra and cast to PASSCODE_TYPE. An enum travels by name, so every caller that puts PASSCODE_TYPE.new_ into an intent must change too, or the code won't compile. I still need to find those callers. A test should launch the activity with each PASSCODE_TYPE and check the starting guide text. It should also check that a correct code in set_input leaves `isLocked` false and returns RESULT_OK.